The scan-withdraw screen sometimes sends one fen less than the user typed. The yuan amount is turned into fen through a float and cut off, so an amount like 20.13 goes out as 2012 fen instead of 2013. The screen also crashes when the amount field holds text that is not a number. It crashes as well when the chosen withdraw account has no type set, while the account row is being filled. The withdrawal should carry exactly the amount shown. Bad input should get the usual empty-amount toast instead of a crash. An account without a type should still be shown, with no crash.

When the user confirms, the code stores `MoneyUtils.formatYuan(money)` in `lastWithdrawAmount`. It parses that with `Float.parseFloat`, multiplies by 100, and casts to int. That cast truncates. Many two-decimal yuan values have no exact float form, so the product can land just below the whole number: 20.13 times 100 comes out around 2012.9999, and the cast drops a fen. The existing comment even admits this. The fen amount goes into `PayPasswordDialogs.showPayPasswordDialog`, so the pay dialog and the withdrawal itself are off by one fen.

The smallest fix is to round instead of truncate, using `Math.round` on the float product. For a float argument it returns an int, which fits the existing `Integer amountFen`. Switching to BigDecimal would be more exact, but `formatYuan` probably already limits the value to two decimals. At that scale the float error is far below half a fen, so rounding to the nearest fen always recovers the intended value. I'll rewrite the comment so it describes rounding.

`checkAmount` only checks `TextUtils.isEmpty`, then calls `Double.valueOf(money)`. Any text that is not a number throws `NumberFormatException` and takes down the activity. I'll catch that exception around the under-one-yuan comparison. Invalid input then gets the same `tip_withdraw_empty` toast and returns false, so the flow stops before `formatYuan` or the float parse run. The doc comment needs to say this now.

In the account picker callback, `userWithdrawAccount.getType() == 2` (and the checks for 1 and 4) unbox an Integer, so a null type throws. Comparing with `Integer.valueOf(n).equals(getType())` avoids the unboxing. A null type then falls through to the bank-card branch, and the requestWithdraw check is expected to refuse it. I should probably look at how requestWithdraw treats a null type, to make sure that claim holds before writing it in the comment.

The wallet test that withdraws through the picked account should use an amount that shows the float problem. I'll change its input from "20" to "20.13". From a starting balance of 10000 fen, the expected balance becomes 7987, which only holds if 2013 fen is sent rather than 2012. The rest of that flow stays as it is: a wrong PIN gives the pay-password error toast, then the right PIN finishes the page with the wait-for-server toast. Tests for non-numeric input and a null account type would also be useful, if the test harness makes them easy to set up.